When several messages go through one send call on the logging message service, a failure on an earlier message is lost if a later message succeeds. The caller sees no error, even though one message was not logged. The returned response should keep that error. It should also still list receipts only for the messages that did go through.

Right now AbstractMessageService.send builds a single MessageResponse and calls clearError on it at the top of each pass through the loop. sendMessageInternal then writes into that same object. So if message m-3 fails with an unsupported level and m-4 succeeds, the error set for m-3 is wiped when the loop reaches m-4. Simply removing clearError would only half work, because the per-message handling later in the loop probably reads the error state of the current result. Stale errors from earlier messages would then leak into that handling. I'd rather give each message a fresh MessageResponse and merge it into an outer response afterward. The merge adds its receipts and, when its error code is non-zero, copies over the code, message, throwable, retryable flag and context.

If several messages fail, the last failure's error wins. That seems acceptable for now. The test sends a bad level first and a good one second. It should assert that UNSUPPORTED_LOGGING_LEVEL survives and that exactly one receipt, for m-4, comes back.